The payments presentation layer is typed against an internal literals-provider interface, InternalSchwarzPayLiteralsProvider, rather than the public SchwarzPayLiteralsProvider that integrators implement. Presenters, navigation, the pay-token flow and notification requests should all accept the public provider directly, so one literals implementation works everywhere, and the tests should match.

Right now PaymentMethodSelectorPresenter, NavigatorImpl, PaymentTokenFlowImpl and RequestNotificationsUseCase (plus its impl's private dialog helpers) all take an InternalSchwarzPayLiteralsProvider. So the text lookup goes through an internal type even though the public SchwarzPayLiteralsProvider in the requirements package already exists for that job. I am switching every parameter and import to the public interface. I am not adapting the public provider into the internal one, because the internal type adds nothing these callers use. They only call get(key, objects).

There is one signature difference. The internal get takes a vararg of Any?, while the public one takes a vararg of Any. Callers that pass nullable format arguments probably need a check so they still compile. In this test, the anonymous provider becomes a SchwarzPayLiteralsProvider whose get returns the key, with the vararg changed to non-null Any. PaymentTokenFlowTest gets the same update. The tests should keep confirming that the presenter builds and resolves texts through the injected provider.